In 12-hour mode, the tooltip in HomeMetoView shows the end of the day (hour 24) wrongly. It comes out as "00:00PM" instead of "12:00AM", both in single times and as the end of a range. The time label at the bottom of the tooltip can also be scaled wrongly. Midnight should read correctly, and the label should be sized consistently with the tooltip width.

For 12-hour output, the time formatter picks "AM" only when the hour is below 12. It then reduces any hour above 12 with `% 12`. Data that ends at midnight uses hour 24, so it gets "PM" and 24 % 12 = 0, giving "00:00PM". I treat `h == 24` as AM and subtract 12 instead of taking the modulo. That maps 24 to 12 and leaves 13–23 exactly as before. I apply the same fix to the range end `h2` and to the single-time branch. The range start `h1` keeps its `% 12`, probably because a start hour never reaches 24. Hour 0 still becomes 12 AM and 12 stays PM.

Separately, `bottomTextWidth` is measured with whatever size `textPaint` last held. The paint is probably reused for other tooltip text earlier in drawing, so `bottomTextSizeScale` ends up based on the wrong size. I set `textPaint.textSize` to `tooltipWidth * 10f / 76` before measuring. Tests should check that 24:00 gives "12:00AM", that 0:00 gives "12:00AM", that 13:30 gives "01:30PM", and that a range ending at 24 ends in "12:00AM".